The touch listeners for the account info rows call their drawing-rect variable `localRect`, which reads as awkward and carries no meaning. Rename it to a plain name, the same in every listener, so the code is easier to read. Behavior stays exactly as it is.

In `AccountInfoThirdTouchListener`, the ACTION_MOVE branch creates a `Rect`, fills it with `view.getDrawingRect`, and calls `restoreDefaultColors` when the event's x and y fall outside it. That resets the enroll-year row before the finger is lifted. The variable is named `localRect`. The "local" prefix adds nothing, because the rect is already a local in a short block, so I'm renaming it to `rect`. I'm leaving the containment check and the reset untouched, and I'm not pulling the logic into a shared helper, because this is only a naming cleanup.

The same block appears in `AccountInfoSecondTouchListener` and `AccountInfoTouchListener`, so I rename it there too to keep them consistent. Other listeners probably use the same pattern, and those still need a look. The rename is fully contained in each block, so callers are unaffected. No new test is needed. Any existing touch test should still pass: an ACTION_MOVE outside the view's drawing rect restores the default colors, and one inside does not.